Tapping the reminder row in settings is wired to a listener named as if it confirmed a workout reset, and it goes through a generic confirm dialog. The reminder row should open a dialog meant for reminders, with names that say so, so it isn't confused with the reset flow.

Right now SettingsActivity sets the reminder container's click listener to ResetConfirmClickListener. That listener builds a ConfirmDialog and attaches a ResetConfirmCallback. Per its comment, the callback refreshes the reminder text on confirm and does nothing on cancel. So the behaviour is about reminders, but the listener and callback names point to resetting. That is misleading because a separate ResetWorkoutsClickListener also exists. I rename the listener to ReminderClickListener and the callback to ReminderConfirmCallback, and switch them to a ReminderDialog with a ReminderDialogListener interface in place of the generic confirm pair.

I prefer this to only renaming the classes while keeping ConfirmDialog, because the reminder flow probably needs its own dialog. Other places that used ResetConfirmClickListener or ConfirmDialog still need a look before I drop the old names. In SettingsActivity only the import and the listener assignment change, and updateReminderText still runs afterwards. A test should check that tapping the reminder row opens the reminder dialog, and that confirming updates reminderValue.